In SingletonImmutableMap.get, the parameter and local variable carry placeholder names (obj, obj2), so it takes effort to see which one is the key and which the stored value. The wanted outcome is descriptive names that make the lookup easy to follow and review. Behaviour must stay exactly the same.

At present get takes a parameter named obj and uses a local named obj2. If obj is non-null and entries[0] equals it, obj2 becomes entries[1], and obj2.getClass() makes a null stored value throw NullPointerException instead of returning null. A null key skips the comparison and returns null. The names hide all of this, which is why the comments have to explain it. I am renaming obj to key and obj2 to value. This is the same naming used in the sibling renames nearby, such as ImmutableLinkedMap's remove and put.

I am not restructuring the method, even though the trailing "if null return null" before returning value is redundant. Removing it is a separate change. Keeping the rename purely mechanical keeps the review trivial. The getClass null check, the equals order (stored key first), and the null-key short-circuit all stay as they are. Renaming a parameter does not affect callers. A test should confirm three things: a matching key returns the stored value, a non-matching or null key returns null, and a null stored value still throws NullPointerException.